PlaybackTest depends on the order its tests run in. The media player, the playlists and the offline downloads are singletons that survive from one test to the next in the same JVM. A test can therefore inherit a player on a dead thread, leftover playlists or downloaded items. The first-state check is also too loose: it accepts either "Nothing playing" or "Main stream" and never asserts that playback is stopped. Each test should start the way a fresh install does, and the initial check should state exactly what a user sees.

Setup in PlaybackTest binds RewindMediaPlayerService and starts the app twice through AppStart. It never resets the state that lives beyond one test. RewindMediaPlayerJ is a singleton, and its exoPlayer may belong to a thread that Robolectric has already shut down. Releasing that player would probably block forever, so the only safe reset is to clear the exoPlayer field by reflection before the app starts. PlayListDbCache and OfflineContentDbCache also keep whatever earlier tests stored. I plan to remove every playlist and wait until getAll() is empty. For the offline items "101-1", "101-2" and "103-1" I remove whichever exist, using the callback form of remove, and count the pending deletions down to zero. Both waits go through waitFor, because the caches work off the main thread.

With a clean slate, the initial assertion can be exact: tv_audio_title reads "Main stream" and playback().isPlaying() is false. That only holds if PlaybackFragment sets streamInfo from savedLiveResponse() whenever it is not playing, even when binding is null, and then writes it to the title. I am moving that assignment so it happens outside the binding check. Otherwise a title that was set before the view existed would be lost.

Emptying the playlists exposes how MyPlayListFragment behaves when none exist. loadPlaylists() calls getPlayListSorted, and it is unclear that this creates anything visible. Instead I will store a "My Playlist" entity through a shared save() helper. The create dialog already uses the same add-then-post-then-reload path, and the helper now takes its selectTitle from the entity's title. The check for a duplicate name should read from PlayListDbCache rather than the adapter, because the adapter may still be out of date. Probably the adapter's clear-playlist action also runs into Room refusing main-thread queries, so emptyPlaylist should move onto Dispatchers.IO.

One edge case: loadPlaylists() calls save() when the list is empty, and save() calls loadPlaylists() again, but only once the add has completed. By then the list holds one item, so the loop stops. The tests should establish three things: each test passes whatever order the suite runs in, a first visit to the player shows "Main stream" and is not playing, and an empty install gets exactly one "My Playlist".